Converting a provider occurrence to JSON does not work with the attendee data the calendar reader actually produces. The attendee reader builds AttendeeRow values, but the JSON builder expects a different attendee type, so any event with attendees can fail on a cast. The attendee list, the organizer's status lookup and the documented contract should all work with the rows the reader returns. The "extensions" object should keep its current keys, string values and insertion order. Consumers depend on the organizer and attendee output, so events with attendees need to serialize reliably.

Right now the JSON builder in ProviderOccurrence casts every element of `attendees` to ProviderAttendee. It does this in the organizer lookup, which compares emails case-insensitively through StringCompare.equals, and again in the loop that builds each attendee object. The cursor callback that groups attendee rows by event_id creates AttendeeRow instances from attendeeEmail, attendeeStatus, attendeeType and attendeeRelationship. Those lists are probably what ends up in `attendees`, so the casts don't match what the list holds. The doc comment says the same wrong thing, since it tells callers to pass ProviderAttendee. The simplest fix is to cast to AttendeeRow everywhere and correct the comment. AttendeeRow already has the `email` field and `attendeeType`, and the builder uses `statusLabel()`, so I still need to confirm AttendeeRow has that method with the same meaning. The other option is to convert rows into ProviderAttendee before serializing, but that adds a copy step for no clear benefit.

In the same method, the extensions are collected in a ParamMap and then built. The result is read through its `count` field and iterated with entrySet. I'll switch to Kotlin's MapBuilder, whose build() returns an ordinary Map, so the capacity hint uses size() instead of a custom field. The values are still copied into a LinkedHashMap and wrapped with JsonPrimitives.ofString. The order consumers see therefore depends on the builder iterating in insertion order. MapBuilder probably does, but I should check that before relying on it. If ParamMap is used elsewhere, those callers need a look too.

Several edge cases stay as they are. When no attendee email matches the organizer's email, the organizer's status is "unknown". The match ignores case, and the first match wins. Optional extension keys such as androidRdate are added only when their field is non-null. An empty attendee list gives an empty array. Status, type and relationship can each be null on an AttendeeRow, because the reader keeps null columns as null, so the attendee JSON code must keep handling a null `attendeeType`.

A test should build an occurrence whose attendees are AttendeeRow values, with the organizer's email in different case from the matching row. It should assert that the organizer status comes from that row and that each attendee entry is present. A second case with no matching attendee should give "unknown". The test should also check that the extensions start with androidKeyVersion "1", then androidEventKind, then androidEventId in that order, that every value is a JSON string, and that androidRdate is left out when rdate is null.